The JSON helper classes have single-letter accessors such as `a`, `f`, `e`, `k`, `q`, `o` and a field called `a_5`, so call sites like the chat upload handling are hard to read and easy to get wrong. Callers should use descriptive, org.json-style names (`get`, `getJsonObject`, `optString`…) instead.

In ChatMessageSendService, after an attachment upload I parse the response into a JsonObject, pull the "rmail" object with `f` and read status, actualName, size and displayName with `a(...).toString()`. Nothing about those letters says whether a call throws on a missing key or returns null, and that matters here. The JsonObject API is being renamed so `f` becomes `getJsonObject` and `a` becomes `get`. The new JsonArray pairs `get` that throws JsonException with a private `opt` that returns null, so I'm reading the renamed object methods as keeping those semantics: a missing field still fails the same way as today, and behaviour at this call site doesn't change.

Renaming only here would break the build, so every caller moves together: MessageProcessor, OtpVerifyParser (where `q` becomes `optString`, `o` becomes `optJsonObject` and `a_5` becomes `map`) and the rest. A test should parse an upload response with an "rmail" object and check the four fields come out as before, plus a missing field throwing JsonException.